The weather drawing and daily-detail code is hard to read because of misspelled names such as WIDTH_SEPERATE_COUNT, mPainNightLine, srcHeigth, realeaseWeatherBmps, realeaseDotBmps, forecatIndex and STRING_TEMPERATURE_RAGNE. Some locals and parameters also carry the "m" prefix that this codebase reserves for fields, for example mScale, mTrendInfo, mEmptyBitmap and mForecastIndex. Vague names such as tempCity, returnIt and isData add to the confusion. I want these names spelled correctly and chosen to say what they hold, so the code is easier to search and less misleading. Behaviour and output must stay exactly the same.

DrawTrendTempView is a static helper that paints the temperature trend chart. Its names have drifted. The column count constant is spelled WIDTH_SEPERATE_COUNT. The night line paint is mPainNightLine, while its siblings are mPaintDayLine, mPaintShadowLine and mPaintHistoryLine. getScaleBitmap uses srcHeigth. The two cleanup helpers are realeaseWeatherBmps and realeaseDotBmps. isHistoryData builds its result in a variable called isData, which describes nothing.

The more misleading problem is the "m" prefix on things that are not fields. In onDraw the density is read into a local mScale, right next to real statics like mTextSize and mAverageWidth, so it looks like shared state that survives between calls. The same goes for the loop local mTrendInfo and for the onDraw parameter mEmptyBitmap. A reader following the lifetime of static state, which matters here because bitmaps are recycled and nulled after every draw, can easily be misled by these names.

I will treat this as a pure rename. The constant becomes the correctly spelled SEPARATE form. The paint gets the full "Paint" word. The locals and parameter lose the prefix and become scale, trendInfo and bitmap. The release helpers are spelled properly, and the isHistoryData result becomes isHistory to match the method's meaning. I could also restructure things while I'm here, for example the repeated mDiffDays comparisons or the decode-and-recycle cycle for each icon. I won't, because mixing behaviour changes into a rename makes both harder to review. Every rename is private, a local, or a parameter name, and parameter names of the public onDraw don't affect callers, so nothing outside the file breaks.

There are a few places to be careful. Dropping the prefix can cause shadowing, so I need to confirm there is no field named scale, trendInfo or bitmap that the renamed local or parameter would hide. The Javadoc @param for onDraw must follow the parameter rename. The comment that mentions srcHeigth by name, and the one about dot bitmaps being released after both draw calls, must stay accurate. All call sites of the two release helpers are in this file: after drawForecastInfo in onDraw, and several inside the per-point drawing paths. I need to catch each one, or the build fails, which at least makes a miss visible. UiUtil.getWeatherIconResouceId is misspelled too. It is declared elsewhere, probably with other callers, so I'll leave it for a separate look rather than widen this change.

The same cleanup applies to the neighbouring classes. In DailyDetailDialog, getDailyDetailView takes an int called mForecastIndex, which makes it look like the adapter's field of the same name. It becomes forecastIndex. Both DailyDetailAdapter constructors take forecatIndex, and the standalone adapter's comment names it too, so both get fixed. The click listeners call their Intent returnIt, which becomes intent. STRING_TEMPERATURE_RAGNE becomes the correctly spelled RANGE in both places it is used. In CityWeatherInfoView, setCityView and setPMInfoView take tempCity, which becomes city. Other files in the same pass probably need a look for the same patterns.

Nothing observable should change, so what a test must pin down is equivalence. The project has to compile with no remaining references to the old names. isHistoryData must return the same value for each combination of mDiffDays, index and view kind, including the empty-string case. A rendering check of onDraw on a fixed CityWeatherInfo should give the same chart as before, so I know the column width and the first x position still use the density exactly as they did.